The challenge landing crashes with a null pointer error when a running entry has no challenge, or a challenge with no id. The landing should still load. Entries it cannot fetch details for should stay as they are, so users are not blocked by malformed backend data.

Right now GetChallengeLanding maps over every entry in runnings and launches an async fetch for each. It reads the id through detail.challenge!!.id!!, so any running entry whose challenge or id is null throws right away. The later merge step, which swaps in the fetched detail, also uses it.challenge!!.id. That throws whenever the current running list holds an entry with a null challenge, even if that entry's own fetch was never started. I want both spots to tolerate null data.

I'm filtering runnings down to entries whose challenge?.id is not null before starting any async work. That keeps the existing !! in the fetch body correct and skips only the entries that cannot be fetched. Defaulting the id to some placeholder would send a pointless request. In the merge I compare it.challenge?.id against the fetched id, so entries with a null challenge are matched only if the fetched id is also null, and otherwise pass through unchanged. The fetched challengeDetail.challenge!! still assumes the detail endpoint returns a challenge, and that probably needs a look. A test should feed a mix of valid entries and entries with a null challenge or id. It should check that no exception is thrown, that only the valid entries get merged details, and that the others stay in running untouched.